Loading saved progress changes quest completion counts. Each time a player's data is loaded, finishing markers on the last step bump their quest's completion count again, and restored counts for markers and quests are lost. Loading should restore counts exactly as saved, and only a real completion should count a quest again. Confirmation markers should also hand out their reward once the player confirms.

Right now `setComplete(Marker, int)` calls `setComplete(marker.getQuest())` whenever the marker `isLast()`, and only then puts the explicit count. That overload is meant for restoring saved state, so every load adds a quest completion. The count-free `setComplete(Marker)` is the one the reply flow calls on a real completion, and it does not touch the quest at all. On top of that, the loader calls the count-free overloads, so saved counts are ignored. I'll move the `isLast()` bump into the count-free overload and leave the counted one as a plain put. In the loader I'll pass `count` to both `setComplete` overloads.

For confirmation I need to remember which marker is pending while the player answers yes or no. So I'll add a `ConfirmationMarker` setter that Reply calls when it enters confirming mode, and after `setComplete(marker)` Reply gives the marker's reward. Tests should check three things: loading a last marker with count N leaves the quest count unchanged, loading restores the exact counts, and completing a last marker adds exactly one to its quest.